When a user leaves the seller mobile-login screen while the 60-step send-code countdown is still running, the countdown keeps going. Its callbacks then touch a destroyed activity. That wastes work and can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now codeSuccess() in MobileLoginSellerActivity calls RxCountDown.countdown(60).subscribe(...) and throws away the result. Nothing ties the subscription to the activity's lifecycle. If the user backs out partway through, the Consumer and completion Action still run against views that belong to a finished activity, and the activity stays referenced until the timer ends. The fix I want is the one I'm applying to ChangePasswordSellerActivity and SplashActivity. I keep the Disposable that subscribe returns in a field and dispose it in onDestroy after super.onDestroy(). I'm not adding a CompositeDisposable or a base-class mechanism, because each screen has exactly one countdown and a per-activity field is the least intrusive choice.

There are two edge cases. First, onDestroy can run before any code was requested, so the field may be null and needs a guard. Second, codeSuccess() might be called again while a countdown is running. Reassigning the field would then leave the earlier subscription running, so that probably deserves a look. A test should finish the activity partway through the countdown and then check two things: the subscription is disposed, and neither the tick nor the completion callbacks fire afterwards.